The specialty QR card always loads its code image from one fixed production host. When the app is pointed at another server through the renbeno.api.url setting, the card still goes to production, so it cannot be tested or used against that server. It should follow that setting.

Today createQRCode in SpecialQRCodeActivity builds the image address from a hard-coded host, appending /home/mkdirSpecialtyQR?scene=specialtyId= and the special's id. The rest of the app probably reads its server address from the renbeno.api.url system property through GlobalConfiguration, so this screen is the odd one out. A test that opens the QR card from a specialty page and waits for imageQRCode to get a drawable would be asking the real production server, not the test server. I will read System.getProperty with GlobalConfiguration.API_URL_PROPERTY and keep the current host as the fallback, so that a build without the setting behaves as before.

Edge cases: the value may have surrounding spaces or a trailing slash. A trailing slash would produce a double slash before home. So I trim the value, strip trailing slashes, and treat a blank result as unset. The path and the scene query stay exactly as they are. A test should open the card with the property pointing at the test server and check two things: the image loads, and pressing buttonSave records one saved path through the media scanner.